The first tab of the main three-tab screen still shows the old coterie page. We want it to show the new coterie list screen, so users land on the current coterie experience. The page order must not change: coterie first, then material, then my. The tab buttons and the pager have to stay in step.

Today QQTMainActivity fills fragmentList in a fixed order, and that order is the page index. Page 0 is whatever QQTCoterieFragment.getInstance(this) returns, then come material and my. The class comment says this order is shared with the click handling, so the new fragment has to take slot 0 exactly. It cannot go at the end or sit beside the old one.

The new screen is CoterieListFragment, in the org.lantadex.knowledgecoterie.ui.coterie package. I build it with a plain constructor and don't hand it the activity. The old getInstance took `this`, so any callback the old fragment made into the activity needs a look. That includes whatever the activity reached back into on it. It probably has to be handled another way or dropped. Once this line is swapped, the QQTCoterieFragment import has no use here, so it comes out. The material and my fragments stay exactly as they are. A test should check three things: page 0 of mainViewPager is a CoterieListFragment, pages 1 and 2 are unchanged, and tapping the first tab selects page 0. Any other code that still casts page 0 to QQTCoterieFragment needs a look too.